In the hash-map structure viewer, a view can show a second row below the buckets for the chain held by a local variable, such as a `Map.Entry` taken from another map. When the viewed map changes so that one of its nodes moves within a bucket's chain, the update is animated. The animation goes wrong as soon as that local's chain is also on screen: it does not find the chain's nodes correctly. The animation should run normally, and the nodes in the local's row should stay exactly where they were while it runs.

The position code in `SimpleLinkedHashView` that runs during an animation picks `previousNodeLists` while `animationFrame > 0`, and `nodeLists` otherwise. It then looks up the `LinkedElement` for a group, index and subIndex. For group 0, the buckets, it indexes twice: the bucket list, then the position in that chain. For any other group it does `usedNodeLists[group].get(subIndex)` and casts the result straight to `LinkedElement`. That treats the locals' row as a flat list of nodes. But a local's value is itself a chain, and the structure I expect in group 1 is a list holding a list of nodes. A view whose second row holds a two-node chain has `nodeLists[1].get(0)` as a list of size 2. So the lookup either gets a `List` and fails the cast, or, for subIndex 1, asks a one-element outer list for index 1. It probably never worked whenever a chain in that row was shown while an animation ran.

The fix is to index the other groups the way the data is laid out: take the row's single chain with `get(0)`, then take `get(subIndex)` from it. I considered flattening group 1 into a plain node list wherever it is built. That would touch the code that fills `nodeLists`, and probably the painting and hit-testing that already read it as nested. This one lookup is the part that disagrees with the rest, so I change it. Always taking element 0 assumes the row holds one chain. That matches what I build in the test, but with more than one local chain it would need another look.

To test it I need a program state where a map chains two nodes in one bucket, and where a local holds a node from such a chain. The keys "Aa" and "BB" share a hash, so a map `same` with both gets a two-node chain. A copy `pair` has the same chain, and `entry` is the first entry from `pair`'s iterator. At the first stop, `same.remove("Aa")` moves "BB" to the head of its chain, which gives a real node move to animate between the two stops.

Showing the local's chain needs two things the debugger does not supply on its own. The view must treat `java.util.HashMap$Node` as its node type. The debugger's `isInstanceOf` also matches no class by name yet. So I make an anonymous `java__util__HashMap_HashMapView` that overrides `getNodeType`, build it from the init data of a view opened on `same`, and put it in a `JFrame` so it has a real layout. Updates go through a proxied `DebugContext` whose values answer `isInstanceOf` by comparing type names. A helper then finds the local `same` and calls `update` with an `AnimationUpdate` that either resets or animates.

The test checks the setup first: after a reset update, `nodeLists[1].get(0)` must have size 2. Then it records `getStaticNodeRect(1, 0, 1)`, the second node of the local's chain. It steps until the shown keys of `same` are just "BB" and updates without reset. After that, `animationFrame` must be above 0, and the same rectangle must come back unchanged. That pins down both that the lookup reaches the real node and that the local's row does not move while the map's node does.

The new frame has to be disposed. `tearDown` gets a dispose call for it next to the existing viewer-window dispose, run on the event thread, so windows do not pile up across tests.